The widgets and screens still route drawable and color loading through the project's own `DrawableLoader` helper. They also call `ToastHelper2` through a mix of `showToast` and `instance.…` forms. We want resource loading to go through the standard AndroidX API and toast calls to follow one consistent form, so the helper usage can be retired without any change in behaviour.

In `LimitLengthEditViewNew`, on API 29 and above, when `textCursorDrawable` is null, the constructor sets the cursor via `DrawableLoader.getDrawable(resources, R.drawable.edittext_cursor_black, null)`. When the length limit is exceeded, `noRequiredPrompt` is false, and `maxWordsToast` is set and not the string "null", it calls `ToastHelper2.showToast(maxWordsToast)`. Otherwise it falls back to `ToastHelper.showTextToast`. `ResourcesCompat.getDrawable` takes the same resources, id and theme arguments, so I swap it in directly and drop the `DrawableLoader` import. The toast call becomes `ToastHelper2.showText`, which matches the static-style calls I'm moving the other call sites to.

The same swap applies to `LimitLengthEditView`, the profile and container edit screens, and the sort popups. Some of those use `loadDrawable` or `getColor`, and the latter maps to `ResourcesCompat.getColor`. Several callers use `ToastHelper2.instance.…` or `AppStateObservable.instance`, and those lose the `.instance` hop. I need to confirm that `showText` exists and behaves like the old toast. A test should check that the cursor drawable is still applied when none is set, and that the custom message versus the default exceeded string still appears under the same conditions.